DES padding is a line-for-line copy of the AES padding code, differing only in block size, and its doc comment restates the AES rules. Two copies of the same rules can drift apart unnoticed when one is fixed and the other is not. DES and AES padding should come from a single implementation, with DES results byte-for-byte unchanged.

Today `DESCryptoGram.addPadding` does its own padding. It returns null or empty input unchanged. It computes `padlen` over `BLOCK_SIZE`, counting the preceding bytes. METHOD1 zero-extends the data. METHOD2 writes 0x80 after the data only when `padlen` is greater than zero. Any other method leaves the data alone. `AESCryptoGram.addPadding` has the same body except that it reads the block size from `cipher.getBlockSize()`. That cipher dependency is the only reason the AES code cannot simply be called from DES.

My plan is to move the body out of the AES instance method into a package-private static overload that takes the block size as a parameter. The AES instance method will pass `cipher.getBlockSize()`, and DES will pass its `BLOCK_SIZE`. A separate utility class or a common base class would also work. However, the DES Javadoc already points readers to `AESCryptoGram#addPadding`, so keeping the one copy there is the smaller step. I am moving the logic as it stands, including how the array length is computed, so neither class changes behaviour. I will also cut the DES comment down to the pointer to the AES method.

Tests should pin DES and AES output for null input, empty input, block-aligned input, unaligned input, and a non-zero preceded-byte count, under both METHOD1 and METHOD2.